In the shop item list, rows that lack activity data or seller item data sometimes show another product's number, top badge, price, image or name as they scroll. A row with missing data should appear blank for those fields, not carry over a previous row's content.

In onBindViewHolder, the adapter fills tv_num, ll_top and tv_price only inside c.activityItem?.let. It fills iv_bg, tv_name and tv_price2 only inside c.sellerItemVo?.let. When either object is null nothing is written, so a recycled holder keeps whatever the last bound row left in it. The existing comment about setting visibility in both branches already notes this recycling problem, but it covers only the non-null path. The fix is to reset those views explicitly when the object is null. I clear the text fields, hide ll_top, and call GlideApp.with(mContext).clear(holder.iv_bg) so that a pending or cached image load stops and the view no longer shows the old picture.

I could use an else branch on the let, but the let returns the block's value and ?: on it is fragile. Separate null checks are clearer. The fields I reset should match what each let block sets. I should check that the sellerItemVo block does not touch more views than these three. A test should bind a row with data and then rebind the same holder with null activityItem and null sellerItemVo. It should then assert that the texts are empty and ll_top is GONE.